In SaveAccountLinkingTokenResultCreator's createFromParcel, the value returned by validateObjectHeader is stored in a variable called `size`. It actually marks the parcel position where the object ends, so the name misleads readers. Rename it so the loop bound and final end check read correctly, in line with sibling creators.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `size`. It loops while parcel.dataPosition() is less than that value. Inside the loop it reads field 1 as a PendingIntent and skips every other field, then passes the same value to ensureAtEnd. Because the value is compared against dataPosition, it is an absolute end offset and not a length. Calling it `size` invites someone to treat it as a byte count relative to the start, which would be wrong. SignInResultCreator already uses `end` for the same value, so I'm choosing `end` for consistency rather than some new name.

This is a pure rename. The loop condition, the field-1 check, the skip path and the constructor call keep their behaviour. Nothing outside the method refers to this local, so no other code needs to change. An existing round-trip test, writing a SaveAccountLinkingTokenResult to a Parcel and reading it back with its PendingIntent intact, should pass unchanged.